Localization calls across the app are inconsistent. Depending on the file, the same kind of lookup goes through `get`, `format`, `translateFormat` or `translate`. Device-class checks are also written two different ways, as `Config.isPhone`/`Config.isTablet` in some places and as `Config.phone`/`Config.tablet` in others. In the egg-hunt overlay, plain and parameterized strings, such as the reward text and the "look for eggs" hint, should use one lookup call. The phone and tablet checks there should match the rest of the codebase.

In this overlay, plain strings are looked up through `LocaleManager.translate`, but the two parameterized ones go through `LocaleManager.format`. Those are the "No advertising for {0} days" reward line and "Look for eggs in {0} landscape", and each gets a `String[]` of arguments. The device checks read `Config.isPhone` to hide the image on landscape phones and `Config.isTablet` to scale the egg sprite by 1.5. Other screens such as FootballScreen, the detail rows and ActionModeController are moving to a single `translate` call that also takes an argument array, and SocialLinkPanel is moving to `Config.phone`. This file therefore needs to follow the same naming, or it will drift from the rest and probably stop compiling once the older members go away.

I am only renaming here and leaving the logic alone. The keys, the `{0}` placeholders and the `new String[]{"7"}` arguments stay exactly as they are. The nested `LocaleManager.translate(name)` for the landscape name stays too. The reward text is still gated on `isFree()`, and I am not touching that check. The visibility expression stays `!isLandscape || !phone`, so the image is hidden only for phones in landscape. The tablet scale factor is unchanged.

I still need to confirm that the `translate` overload taking a `String[]` substitutes placeholders the same way `format` did. A small check should show the reward line containing "7" and the hint containing the translated landscape name. Any other callers of `format`, `isPhone` or `isTablet` in files I haven't reviewed need the same update.